RewardFragment declares its base binding type as the unclear name v1.a_2, although it inflates and works with a RewardDialogBinding. Because of that mismatch, callers cannot use the fragment's binding as the type it really is. It should declare RewardDialogBinding throughout, in the same way ExternalWebFragment already declares WebViewBinding.

Right now RewardFragment extends BaseBindingFragment<v1.a_2>, and createBinding is declared to return v1.a_2, yet the body returns RewardDialogBinding.bind(...). A private binding getter then casts mBinding!! to RewardDialogBinding. That cast is the only thing holding the pieces together, and the binding is hidden from anything outside the class. What I want is for the generic parameter and createBinding's return type to be RewardDialogBinding. Once they are, the getter can override a binding member on BaseBindingFragment, the way ExternalWebFragment now overrides its WebViewBinding one. Keeping a private cast-based getter under a different type parameter would leave the inconsistency in place. I'm keeping the existing doc comment: the getter still throws outside the window between createBinding and view destruction.

BaseBindingFragment probably has to declare an open or abstract binding of type T. If it is abstract, every other subclass has to override it, so I'll check them all. Now that mBinding is typed as RewardDialogBinding, the remaining cast is probably redundant. A test should confirm that createBinding gives back a RewardDialogBinding for gift_reward_layout, and that reading binding after the view is destroyed still throws.